The product list adapters and the product detail screen reach into a product's image and label relations by casting each element to the nested relation classes of the upload bean. The code reads awkwardly, it ties these screens to the upload model, and a mismatched element would only fail at runtime. The relations should be read directly as properly typed objects, with image URLs and label names showing exactly as they do today.

Right now MyProductListAdapter builds the thumbnail URL by taking the first entry of productBean.getProductImgRelations(), casting it to UploadProductBean.ProductImgRelation and calling getImgUrl(). It casts each label entry to UploadProductBean.ProductLabelRelation to get getLabelChildName(). ProductMainListAdapter, ProductListAdapter and ProductDetailActivity's confirmOrderSucc (through picsAdapter.getList()) use the same cast pattern. The casts are there because the relation getters on ProductBean, and probably the pictures adapter's list, don't carry an element type the compiler can use. So every caller has to assert one, and the import of UploadProductBean exists only for that. I'd rather make the relation lists typed at their source than keep casting, or than swap in a second cast to a new class, because then every call site becomes a plain method call.

I still need to check that ProductBean, and whatever backs picsAdapter, expose typed lists whose elements offer getImgUrl() and getLabelChildName(). The JSON parsing must also fill those types correctly, so that behaviour doesn't quietly change. After that, each caller drops its cast and the UploadProductBean import. The URL bases, the get(0) access and the label loop stay as they are, and the comments about needing at least one image relation stay accurate. A test should confirm that a parsed product still yields the same image URL and label names in the adapters, and that the detail screen still passes the first picture's URL as "picUrl".